Every action that needs the active spreadsheet window has to cast the result of `WindowRegistry.getActiveWindow()` or `WindowManager.getActiveWindow()` to `CalcWindow`. That boilerplate is repeated across many actions and clutters them. Callers should get the window type they expect without writing a cast.

In this action, both `actionPerformed` and `createMergeEdit` fetch the active window with an explicit `(CalcWindow)` cast. They then return early, or return null from `createMergeEdit`, when nothing is active. The same cast appears in many other actions, including row, pivot, sort, indent and fill actions. Since the accessor's return type is changing, I'm dropping the cast in every caller together. A cast left on a generic return adds nothing.

I prefer letting the accessor infer the target type, probably through a generic return type. Fixing the return type to `CalcWindow` could break other window kinds that may use the same registry, which still needs a look. A separate calc-only accessor would duplicate the lookup. Runtime behaviour should not change: a mismatched window still fails on assignment, and null still comes back when nothing is active. So the existing null checks stay, and `HideDetailAction` still has none. Tests should confirm that everything compiles and that both merge paths still bail out cleanly with no active window.